The fund purchase screen and other screens reload their data on a custom "segment flush" callback, and the argument type differs from one view model to the next. Reloading should follow the standard Android lifecycle resume instead, so data refreshes the same way on every screen.

Today `FundPurchaseMainViewModel` overrides `onSegmentFlush(args: ViewModelArgs)` and calls super first. If an earlier fee lookup reported a missing agreement (`agreementMissing`), it closes the screen instead of loading again. Other view models override the same hook with `Segment`, `ScreenOwner`, `RefreshEvent` or `RefreshTrigger` parameters, so the hook has no single contract. I am moving all of them to `onResume(owner: LifecycleOwner)`, the callback `DefaultLifecycleObserver` defines. Renaming the hook in place would keep the inconsistent types. The base classes probably need to implement that observer and be registered on the screen's lifecycle, and I still need to check how that is wired.

The body stays the same: the super call, then the `agreementMissing` check. One thing to watch is that resume may fire more often than a flush did, for example on every return from the background. A test should cover two cases. Resuming with `agreementMissing` set closes the screen without a reload. Resuming without it loads as before.